In the logcat gathering utility, the raw input stream of the logcat process is stored in a variable called `bufferedReader`. That name suggests a buffered character reader, but the code reads raw bytes with no buffering. It should be renamed so readers don't misjudge what the copy loop does. Behaviour stays the same.

Right now `start()` runs "logcat -v threadtime" through `Runtime.exec` and takes `process.inputStream`. An IO coroutine then reads 1024-byte chunks into a `FileOutputStream` and flushes after each chunk, until `read` returns -1. The variable is named `bufferedReader`, but it is a plain `InputStream` used for byte reads. Someone skimming the loop could assume line-based reading or charset decoding, and neither happens.

A rename is enough: `logcatStream` says where the bytes come from and what kind of object it is. I could wrap the stream in a real `BufferedReader` to match the old name, but that would change byte copying into character handling and could alter the file. So I'll only touch the declaration and its single use in the while condition. Nothing else reads it. A test would only confirm the file still receives identical bytes.